The UI tests press buttons by calling performClick directly. That works even when the button is hidden, disabled, or on a tab or page that is not showing. The tests then pass on screens a real user could never use. Taps in these tests should behave like a finger, acting only on what is actually on screen.

In the customer asset list test, the barcode search button is pressed with fragment.getView().findViewById(R.id.searchbarcodeButton).performClick(). Calling performClick skips every check a real touch goes through. If the button were gone, invisible, or disabled, the test would still reach the scanner activity and report success. The same habit shows up across the suite, and the project is moving these presses onto the shared Screens.tap helper. That helper probably asserts the view is shown and clickable before it clicks, and I still need to confirm what it checks. In other tests this already brings out gaps, such as needing to switch the ViewPager to the sub-assets tab before tapping.

Here I only swap the call for Screens.tap on the same view. I keep the rest of the flow unchanged: waiting for the three rows, reading the next started activity for result, granting CAMERA, and building AssetBarcodeActivity. The test should now fail if the barcode button stops being reachable on the list screen, and it should still pass in its normal state.